Nothing in the test suite covers the explanation screen. It opens when the user taps a temperament on the main screen, such as سوداوی. Its title, text, layout, share button, music toggle and back button could all break unnoticed. I want a test that opens that screen from the main screen and checks each of these. I also want screenshots of that screen and of the open drawer, so the layouts can be looked at by eye.

Today the test class starts main through Launcher, taps on-screen elements by label, and checks positions in units of SCALE, as the drawer test does. Nothing opens the matlab activity. I'll have the test tap "سوداوی" and take the started intent from shadowOf(m). It builds the activity with Robolectric and idles so the layout settles. I'll match the text and intent wiring rather than mock anything. The header reads "مزاج سوداوی (سرد و خشک)". The body starts with "افراد سوداوی دقیق". _scr_matn sits at 56 * SCALE and fills the rest of the activity's height. Tapping "اشتراک" should give a chooser whose wrapped intent carries the body text in EXTRA_TEXT.

The music toggle is the tricky edge. main2._mplaying is static state, and another test may have changed it. So I'll read it before the tap and expect "play" if it was off and "pause" if it was on. Tapping "بازگشت" should leave the activity finishing. Launcher.screenshot is used in both tests, so menuOpensAndClosesTheDrawer probably needs throws Exception too. I'll grab the drawer screenshot right after it is shown, before the position checks.